The shared row click listener no longer builds against the rest of the app. It still points at adapter classes, packages and fields that have been renamed or moved elsewhere. The old simple list adapter, the playlist adapters, the song-selection adapter, the options menu adapter and the folder adapters all expose their callbacks and state under different names now. The same goes for some For You and profile constants. The listener should be brought back in line with the current types and member names. Every click case must keep firing the same callbacks with the same arguments as today.

The listener is one class with a switch on `type`. Each case casts `target` and `data` to a specific adapter or model, null-checks an optional callback and invokes it with fixed flags. Case 0 passes a folder with the position and `one`. Case 1 reports `(0, 0)` for the first playlist row and `(3, 3)` for every other row. Case 5 reports flag 0 or 1. Case 6 toggles a single checked profile. Case 7 mirrors `isSelected()`. Case 8 hands off to a `FolderActionHandler`. Each case reads members such as `callback`, `options`, `currentPlaylist`, `song`, `dialog` and `selectedItem`, and those names no longer exist on the classes it casts to.

The adapters have been renamed or re-homed across the codebase. Neighbouring code already imports `adapters.SelectSongAdapter` instead of the older `selection`, `adapter` and `app.playlist` packages, and the For You playlist adapter lives in `app.foryou`. `SimpleListAdapter` has probably merged into `MediaListAdapter`, which now holds its callback as `itemListener` and exposes `getItemListener()`. The playlist adapter's callback is now `extraHolder`, and the menu adapter's fields are now `songsList`, `items`, `audioModel` and `helper`. The select-song adapter uses `clickListener` and the folder list adapter uses `clickCallback`. `ForYouFragment.initialTab` is now `initialValue`, and `ProfileViewHolder.defaultPosition` is now `VIEW_TYPE`. I plan to update each reference in place. I will not add compatibility aliases on the adapters, because that would leave two names for the same callback. The other files are already moving to the new names.

There are a few spots to watch. Case 5 casts to a different `PlaylistAdapter` than case 1. Once `app.foryou.PlaylistAdapter` is imported, the two simple names clash, so case 5 has to spell out `app.playlist.ui.PlaylistAdapter` in full. Cases 0 and 8 swap their model types: case 0 now takes a `FolderItem` and case 8 a `FolderData`. I need to check that each adapter really binds those types, or the casts will throw at click time. In case 6 the previously checked profile now lives in a field called `binding`. That name is odd for a selection. It is still read as a `UserProfileModel` and overwritten with the clicked profile, so the one-checked-item rule holds as long as nothing else writes a different type into that field.

Behaviour should not move. The flag values, argument order and null checks stay as they are. Case 4 keeps its two paths. With `songsList` set, it forwards straight to the callback. Without it, it counts the song's path in `songDao` and forwards only when the count is exactly 1 or there is no `songDao`; otherwise it shows `R.string.song_does_not_exists` and dismisses through `helper`. The bind-time index caveat in that case still applies to `items`.

Beyond this class, the adapters' own declarations need a look to confirm each member is reachable from here: `itemListener`, `extraHolder`, `onItemClick`, `binding` and `clickListener`. Kotlin-side classes may need the fields exposed, or case 6 may need the getter. The profile and For You constants probably need the same check.

A test should drive each case with a stub callback and pin down the exact arguments. Case 1 should give `(0, 0)` at position 0 and `(3, 3)` at other positions. Case 5 should give flag 0 or 1, and case 7 flag 1 or 0 depending on selection. Case 6 should leave exactly one checked profile after a later-row click and ignore clicks on an already checked profile. Case 4 should show the toast and dismiss when the path count is not 1. Case 8 should still route through `FolderActionHandler.onAction` with the position, `one` and `zero`.